The onboarding "interested in" screen, like several other screens, depends on shim names that are hard to read: `unnamed.AnimResources`, `unnamed.tk2` with cryptic methods like `f`, and a `getGreeting()` call on the profile. Nobody can tell what these do without digging. I want this screen to call the real AndroidX and app resource APIs directly, and to use the greeting through its property-style name, with behaviour kept exactly as it is.

This fragment imports `unnamed.tk2` and calls `tk2.f(requireContext(), DrawableResources3.flexbox_divider)` to fetch the divider drawable for the horizontal `DividerItemDecoration`. That call behaves like `ContextCompat.getDrawable`: it returns a nullable drawable, and the `?.let` only calls `setDrawable` when it resolves, so otherwise the decoration keeps its default divider. `AnimResources` comes from `unnamed` too, though it is plainly the app's anim R class. The greeting text calls `it?.getGreeting()`, but the extension in `com.dordarex.whisperschina.extensions` is being exposed as a `greeting` property. That means the import and the call site have to change together, here and in `BirthdateInfoFragment`.

I'll point the imports at the real types with import aliases: `ContextCompat as tk2` and `R.anim as AnimResources`. That keeps every existing use site compiling while making the source obvious, and it spares me from renaming the aliases throughout the file. The only call that needs a rename is `tk2.f` → `tk2.getDrawable`. The same alias approach is going into `SparklingView`, `WallBoxInfoFragment` and the gallery style helper, so all of them stay consistent. I'm leaving `DrawableResources3`, `StringResources` and `ViewIds` alone for now. A test should confirm that the greeting string still formats with a null profile, and that the divider is still applied when the drawable resolves.